In ModelElementBuilder, `createMemberHelper` still builds its property store through a builder class name that no longer matches the property-store builder used elsewhere. This keeps the code from compiling or stays inconsistent. The method should build its `PropertyStore` with the current builder, and element behaviour must stay the same.

Right now `createMemberHelper` creates a `MemberHelperBuilder`, passing the connection, org ids, project, branch, model id, `ElementKind.MODEL_ELEMENT`, model type, prop, path, tab, pts2, label and value. It then sets a parent id only when `modelJson` and `elementJson` are different objects, compared by identity. The method returns a `PropertyStore`, so the builder it uses should be the one named for that: `PropertyStoreBuilder`. Other files in the same change are also moving to consistent names, for example `PropertyTab` becoming `PropertyDefinition` and the `$` inner-class references becoming dotted names. Since the two builders appear to take the same argument list, the simplest fix is to swap the type at the construction site and leave the arguments and the identity check alone.

I still need to check that `PropertyStoreBuilder` has that exact constructor signature and a `setParentId` method. I also need to look for other callers of `MemberHelperBuilder`. A test should confirm that elements still get a parent id and that the model itself does not.